The register-password view and its sibling account views read the `common_layout_id` attribute through a hand-kept `Styleables` holder, and view IDs through a `ViewIds` class in the SDK core package. They should use the app's generated resources (`R.styleable`) and the app's `ViewIds` so the attribute lookup stays in step with the declared styleable.

Right now `CommonRegisterPwdView.inflateLayout` calls `obtainStyledAttributes` with `Styleables.CommonLayoutId` and reads `Styleables.CommonLayoutId_common_layout_id`. It falls back to `LayoutIds.widget_view_register_pwd` when the attribute is absent. Both `Styleables` and `ViewIds` come from `sdk.account.login.core`. A hand-maintained mirror of styleable arrays can drift from the real declared styleable, and the generated `com.misavan.android.kkbuluo.R` already provides both the array and the index. So I point the lookup at `R.styleable` directly rather than keep patching the mirror. I also take `ViewIds` from `app.drawable`, which probably carries the same ID names that `initView` uses.

The same swap is needed in the other Common*View classes: modify-pwd, set-pwd-phone, find-pwd, quick login, register phone and quick register. Those classes import from either `sdk.account.login.core` or `app.account.sdk.core`. The fallback layout and the `recycle` call stay as they are. A test should check two cases: inflating with no attribute uses the default layout, and supplying `common_layout_id` uses the custom one.